The welcome navigator no longer lines up with the navigation helpers and view-model accessors the rest of the app now uses. Every welcome step still calls helpers in the older form that takes the activity as a separate first argument, and the web-view step reads the current title and URL as plain properties. The welcome flow (login, restore password, create account, email confirmation, authorization, web view, and hand-off to main or profile creation) should use the current helper and accessor forms. Behaviour must not change: same fragments, same container, same request code and same intent extras.

Right now each private navigate method in WelcomeNavigator calls a helper inherited from ActivityNavigator and passes the WelcomeActivity in as the first argument. That covers replaceFragment with R.id.flWelcome for the welcome, login, restore-password, create-account, create-account-email and confirm-email fragments. It also covers startScreenForResult for the authorization intent with request code 10000, startAutoNavigationAndFinish for MainActivity and CreateProfileActivity, and startScreen for NewsWebViewActivity. The web-view step fills the "title" and "url" extras from viewModel.currentTitle and viewModel.currentUrl as if they were properties.

The helpers are now called with the activity as the receiver, and the view model exposes the title and URL through getCurrentTitle() and getCurrentUrl(). So the old calls no longer match what exists. I want each call written as activity.replaceFragment(fragment, id), activity.startScreen(intent) and so on. WelcomeNavigator still extends ActivityNavigator, so the receiver-style helpers are probably member extensions declared there. I still need to check where they are declared and that they are visible from this class.

I could instead add overloads back to ActivityNavigator that take the activity as a parameter. That would keep two spellings of the same operation alive and let them drift apart. The neighbouring code is already moving the same way. WelcomeActivity now assigns viewModel.navigationParams directly, calls getStepLive(), getUrlLive(), getAuthorizationRequest() and getOperationSuccess(), and calls viewModel.navigateTo. SplashActivity calls navigator.navigate. Following that one style is more consistent than adding a compatibility layer.

Some things must stay exactly as they are.
- Request code 10000 is what WelcomeActivity.onActivityResult reads to parse the authorization response, so it stays.
- In navigateToMain, activity.finishAffinity() still runs after the auto-navigation call, so back from MainActivity never returns to the login flow.
- navigateToEnterUserName keeps using startAutoNavigationAndFinish without an extra finishAffinity.
- The web-view intent keeps the "ads" extra set to false and the same "title" and "url" keys; only how the values are read changes.
- WelcomeActivity stores navigationParams in onPostCreate before handleDestinationScreen runs, so viewModel.navigationParams should be set before these hand-offs happen. That ordering is worth keeping.

A test should check each welcome step against its outcome.
- The expected fragment class replaces the content of R.id.flWelcome.
- The authorization step starts for result with request code 10000.
- The main and profile steps start the right activity class with the navigation params.
- The main step also finishes the affinity.
- The web-view intent carries the title and URL returned by the view model, with ads false.